The class in app.api that holds our data-binding adapters is called ImageUtils. The name is misleading. The class's own doc comment says it holds binding adapters that data-bound layouts apply to their views, and most of what it does has nothing to do with images: it toggles visibility, sets focus listeners, sets text or hides a view, and expands touch areas. People looking for these helpers don't think to look there. We want the class to have a name that says what it is, and every caller across the app should keep working exactly as it does now.

Right now the generated-style binding class for the submit-post screen, ManagerSubmitPostBinding, calls static helpers on app.api.ImageUtils in its executeBindings path. It uses setVisible on a long list of views. Those include bodyLayout, mediaLayout, buttonLayout, inputTitle, the og buttons, progressText, requiredLabel, progressSpinner and providerLogo. It also uses setFocusListener on inputTitle and inputContent, and setTextOrHide on ogSubtitleText and socialTitleText. Each call is gated by a dirty-flag mask such as 0xa002L or 0xc000L, and those masks decide when each view gets refreshed.

The problem is only one of naming. The class's doc comment already describes it as binding adapters for data-bound layouts. The members I can see are about visibility, focus, text, touch delegates and a channel icon, so calling it ImageUtils misleads. I'll rename the class to BindingAdapters and rename its private constructor to match. Then every call site needs updating.

I could keep ImageUtils around as a deprecated shim that forwards to the new class, or leave the old name and only fix the comment. I'd rather not. A shim doubles the surface and keeps the wrong name discoverable. And if these methods are registered as data-binding adapters through annotations, two classes declaring the same attributes would probably produce a conflict at build time, so that needs a look. A clean rename is the smallest change that actually solves the naming problem.

Beyond this file, several other places reference the class and need new imports and qualified calls. There is a Kotlin file that imports it. SharePostV8Fragment calls loadChannelIcon. SharePostBindingImpl calls expandTouchArea with 40.0f on the three refresh labels. Other files probably reference it as well, so I'll search the whole project for ImageUtils, including layout XML or any reflection-like string usage, before I consider it done. In this file the change is just the import plus swapping the qualifier on each call. The arguments, the dirty-flag masks and the surrounding logic stay untouched. Direct calls like ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText stay as they are, as does the getBuildSdkInt check before setAlpha.

There are a few edge cases to watch. One is a binding class that the rename misses, which would fail to compile rather than fail at runtime, and that is the good outcome. Another is any other class in the codebase that happens to be named BindingAdapters under a different package. A wildcard import could make that ambiguous, so I'll check the imports where both could meet. Also, ogSubtitleText and socialTitleText get both setText and setTextOrHide under the same mask. That ordering remains as it is, and I'm not revisiting it here.

A test should pin behaviour, not the name. For the submit-post binding, driving the step and image-index state should leave the same views visible or gone as before. bodyLayout should show only at step three, mediaLayout whenever the step is nonzero, and progressSpinner only when there is a previous image. The titles with empty text should still be hidden by setTextOrHide. For the share sheet, the refresh labels should still have their expanded touch delegate. Beyond that, a clean compile of every module is the main guarantee that no caller was left pointing at the old name.